The animation code in the results screen declares its values with opaque type names. The easing for the cloud loops is typed `dr1`, and the wing flap's repeat mode is given as `ov8.Reverse`. Anyone reading it has to guess what these are. The screen should use the standard Compose animation types, `Easing` and `RepeatMode`, so its intent is clear and matches the other screens being cleaned up the same way.

In this composable, `el2.d` is stored in a local typed `dr1` and passed as the easing to several `os.X` tweens: the 40000, 46000, 62000 and 38000 cloud layers. The wing animation runs between 0.4 and 1.0 and passes `ov8.Reverse` to `os.L`. Its behaviour is fine. The problem is legibility, because nothing tells a reader that `dr1` is an easing or that `ov8` is a repeat mode. The plan is to give these values their Compose types, `Easing` and `RepeatMode`, and import them from androidx.compose.animation.core. The other screens that use the same `os.X` and `os.L` calls are getting the same treatment, so this keeps them consistent.

I'm only changing the declared type of `linear` and the enum reference. The arguments, the durations and the labels "zeit", "w2" and "fluegel" stay the same, so the animation should behave exactly as before. Assigning `el2.d` to `Easing` only compiles if `el2.d` already implements that interface, and passing `RepeatMode.Reverse` to `os.L` only works if its parameter accepts `RepeatMode`. I still need to check both. No behavioural test is needed. A successful compile, plus a quick look to confirm that the clouds loop and the wings reverse as before, is enough.